Playing a pinyin planet's challenge (question type 1005) from the teachers' urges does not end on the pinyin planet's own result page. Today its answers are handed in as an ordinary homework result. A finished planet should show its challenge result, with the correct count, progress and stars, and should count toward the planet on the router.

Today createResultBean in PlayChHWFragment returns a ThroughResultInfo only in two cases. The first is a poetry type: QUESTION_TYPE_POETRY, "1004" or "1007". The second is a holiday day, where bundle_args_from is "params_from_holiday". Everything else falls back to super.createResultBean(), so a 1005 play builds the plain homework result. The pinyin planet's result page probably needs the challenge shape instead, to show "完成挑战!", the correct count, "1/3" and the stars. The simplest fix is to add "1005" to the same poetry check. That reuses the challenge path rather than adding a separate branch that would create the same bean. The class comment should name 1005 next to the poetry types.

Other parts have to change with this. The loading fragment has to fetch 1005 questions by bundle_args_scene_id through the Chinese match questions URL. The urge list has to open the sign-up page when matchProgressStatus is 0, and the router otherwise. A test should go through the whole flow: sign up, play the first planet with both answers right, see the result texts, then go back and see the router count the planet.